In the login screen, the local variable that holds the launching intent's extras is misspelled as "bunble". Callers that build the bundle also give it unclear names such as "myInt". Fix the spelling and naming so the code reads cleanly, and keep the "istopersonal" behavior exactly as it is.

In LoginNewActivity's setup, the code gets the intent's extras into a local named bunble. If that bundle exists and contains "istopersonal", it reads the int into the istopersonal field. The field otherwise keeps its default of 0, which decides post-login handling and is passed on to registration. The misspelling is purely cosmetic. Because the name is local, renaming it to bundle has no effect outside the method. The null check and the containsKey guard stay the same, so a missing extra still leaves the default in place.

The calling side has the same problem. ReplaceYiXActivity's token-expiry case builds a Bundle called myInt and puts "istopersonal" as 0 into it, so I rename that to bundle as well. Other launch sites probably deserve a look for similar names. The key string itself must not change. A quick test should confirm that launching with and without the extra still leads to the same istopersonal value.